After a barcode scan, when the food lookup returns a product, the result screen never presents it. The loading placeholder for the secondary text stays, and the product's name, quantity, categories and ingredients cannot be reached. The found product should be shown the same way as other food results, with a tap opening its full details.

When loadFoodData gets a FoodApiResponse back, nothing on this screen consumes it. The secondary text shimmer is never hidden, and the description block is never revealed or made clickable. getFoodData already follows a pattern: hide the shimmer, show descriptionText, and have its secondaryView open ScanResultDetailsActivity with the extended text. I will write a public showFoodDetails(response, code) that follows that pattern instead of inventing a new layout. It converts the response with toModel(), then joins name, quantity, categories and ingredients with newlines. listOfNotNull drops any null fields, so missing data leaves no blank lines. The "book_data" key and the slide_up animation are probably what the details screen expects, and that is worth checking.

Bindings are accessed with safe calls, so a null binding does nothing. The code parameter is currently unused. The loader code elsewhere has to call this method. A test should confirm three things: the shimmer hides, the description becomes visible, and tapping it launches the details activity with the joined text, skipping null fields.